The JavaScript bridge handler builds its JSON request body with `RequestBody` and `MediaType` imported from an `f2` package, using a `MediaType.g(...)` call. These should use the standard OkHttp `okhttp3` classes and `MediaType.get(...)`, matching the rest of the app's networking code, so the handler builds and sends requests correctly.

Today the handler imports `f2.MediaType` and `f2.RequestBody`. It builds the JSON body with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), json)`. The `f2` package and the single-letter `g` method are unclear names. They are not how OkHttp's public API is written. The same pattern shows up in many other classes that are being moved over together: AppStartFragment, H5OfflinePresenter, PasswordAndSmsValidatePresenter, QRLoginActivity, RPQDialogManager and the trade-password activities. Some of those also use the odd type names `b0_2` and `x_2`. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.get`. The media type string and the `create(MediaType, String)` argument order stay exactly as they are.

I am switching to the real package rather than keeping any `f2` alias. An alias would leave two names for one type, and it probably would not match what `HttpResponseHandler` and the HTTP client expect. I still need to check that `RequestBody.create(MediaType, String)` exists in the OkHttp version the project uses. No other `f2` references should remain. A test should confirm that the bridge request sends a body whose content type is `application/json; charset=utf-8` and whose payload is the Gson JSON unchanged.